The feed and subscribed-feed model classes now use a new, consistent set of names. That covers their column holders, query projections, the promote-reminder column index, the content-values builders, and the selection and sort-order getters. The core data helper still calls the old names, so it no longer builds against those classes. It needs to use the current names so the project compiles again.

Nothing about behaviour should change. Feeds must be saved, deleted, reset, queried and sorted exactly as before. The promote-reminder flag must keep being read, defaulted and updated the same way.

In this file, every feed-related content-resolver call reaches into the model classes through names they no longer use. The insert, delete, update and bulkInsert calls go through WFeed.Columns.CONTENT_URI and WSubscribedFeed.Columns.CONTENT_URI. getFeeds projects with WFeed.Columns.QUERY_COLUMNS. getHasShownPromoteReminder projects with WSubscribedFeed.Columns.QUERY_COLUMNS and reads HAS_SHOWN_PROMOTE_REMINDER_INDEX. Saving a feed calls wFeed.contentValues() and WSubscribedFeed.getDefaultSubscribedFeedContentValues(wFeed). The whisper query for a feed uses getSelectString, getWhisperOnlySelectString and getSortString. Because these names changed on the model side, the fix here is to point each call at its counterpart. The raw SQL strings stay as they are: "feed_id=?", "sort desc", and the column keys home_image_url, last_viewed_timestamp and has_shown_promote_reminder.

Each old name maps to one new one. The nested column holder on both classes is now FeedColumns, with CONTENT_URI unchanged inside it. The feed projection is COLUMN_PROJECTION and the subscribed-feed projection is PROJECTION. The reminder index is PROMOTE_REMINDER_INDEX. The instance builder is toContentValues(). On WSubscribedFeed, the default-row builder is a static toContentValues that takes the WFeed. For the feed query, the full selection becomes getSqlSelection(), the whisper-only selection becomes getSelectionWithType(), and the sort becomes getSortOrder(). I still need to open WFeed and WSubscribedFeed to confirm each mapping is a pure rename and not a change in meaning.

One option the code suggests is to keep the old names as aliases on the model side. WFeed already gains alias getters such as getFeedName and getId for other callers. For this file I would rather update the call sites directly. A nested Columns type cannot be aliased as neatly as a getter. Keeping two spellings of the same constants also invites the projections and their index constants to drift apart.

That drift is the main edge case. getHasShownPromoteReminder reads the flag by position, so PROMOTE_REMINDER_INDEX must still line up with the order of PROJECTION. If the projection was reordered when it was renamed, the cursor would quietly return a different column and still compile. Likewise, the static WSubscribedFeed.toContentValues(feed) has to keep producing the same default row as before, probably feed_id plus the reminder flag unset. Both the insert in the save path and the fallback insert when no row exists rely on that default. The changeFollowing branch must keep its meaning: true uses the full selection, false uses the one restricted by type.

Elsewhere in the project, other callers of these members need the same updates. That likely includes the content provider, any adapter reading QUERY_COLUMNS indices, and any code building feed content values. The rest of this change already covers parallel renames in the remote client, the notification handler and the conversation save task. resetFeeds, whose per-feed ContentValues construction lies between the hunks, deserves a look for any remaining old names. I will search for every remaining use of the old identifiers before finishing.

For tests, a build proves the names resolve. Beyond that, I want checks that pin behaviour. Saving a feed should create both a feed row and a subscribed-feed row, and deleteFeed should remove both. getFeeds should return rows in descending sort order. getHasShownPromoteReminder should insert a default row and return false when none exists. It should return true after updateMembersTogoFeaturedAfterViewReminderTooltip, which guards the index alignment. A feed's whisper query should differ between the following-change and whisper-only paths.